In the new income form, the text watchers on the number and rate fields are never actually detached. Clearing the form or detaching listeners leaves them attached, and attaching listeners again stacks another pair on each field. Each edit then runs the total calculation several times, and the old watchers keep references to the form's views. Detaching listeners and clearing data should really remove the formatting watchers from both fields. After any number of attach and detach cycles, each field should have exactly one active watcher.

Right now the attach path builds two anonymous PriceTextWatcher instances, one for edtNumber (with 5, 2) and one for edtRate (with 6, 2), and passes them straight to addTextChangedListener without keeping a reference. detachListeners clears the date click listener and the spinner selection listeners but never touches the text watchers. clearData calls removeTextChangedListener(null) on both fields, which matches no registered watcher, so it removes nothing. The watchers stay registered for the life of the views. Every reattach adds one more, so the total is recomputed multiple times per keystroke.

The fix is to hold each watcher in a field, numberWatcher and rateWatcher, when attaching, and then pass those exact instances to removeTextChangedListener. Removal on a TextView works by instance, so a stored reference is the only dependable way to undo the registration. The other option would be to skip recreating watchers on reattach, but that still leaves detach unable to remove anything. I add the removal to detachListeners, since that is the counterpart of attaching. clearData already calls detachListeners, so its own removal calls become a repeat. I point them at the stored watchers rather than null, which is harmless because removing a watcher that isn't registered has no effect.

One edge case is detachListeners running before any attach, when the fields are still null. I'm relying on removeTextChangedListener tolerating a null argument, which the existing null call already does without complaint, so it should be fine, but it's worth confirming. The fields are not cleared after removal, which is fine because the next attach overwrites them. A test should attach, detach and reattach, then type into edtNumber and edtRate and confirm the total is computed once per change.